On the trip payment screens (TravelRouteInfoActivity and TravelRouteInfoNewActivity), the wallet option rb_qianbao should not be selectable when it cannot be used, for example while the rider is being steered to recharge. Nothing currently pins this down, so a regression could go unnoticed.

The TravelRouteInfoActivityTest scenario launches the activity from the ride flow, answers the red envelope request, idles the replies, and then clicks tv_pay_amount_recharge, expecting BalanceRechargeActivity to start. It never looks at the wallet radio button. So the test would not notice if rb_qianbao stayed enabled once the screen offers recharge instead. The new-activity test has the same hole: it checks that recharge is visible and that rb_ali_pay is the checked button, but it says nothing about rb_qianbao.

I want an assertFalse on rb_qianbao.isEnabled() right after the data settles. In the older test that is after Replies.idle() and before the recharge click. In the new-activity test it goes next to the radio_group check. Asserting the enabled state is more direct than checking which button is selected, because ali pay being checked says nothing about whether the wallet can still be picked. The production behaviour probably lives in the activities and still needs a look. The tests only need assertFalse imported where it is missing.